On the hatchery dashboard, a broodstock batch whose spawning was aborted (maturation records an abort) still reports that spawning's eggs when the batch is selected again. Aborted spawnings should not count toward the egg total, so the dashboard does not overstate egg production.

Maturation records an abort by setting the spawning record's status to "aborted" in bh/spawningdetails. As things stand, selecting BB-001 in the batches spinner probably adds up eggs from every spawning detail linked to the batch and ignores status, so an aborted one keeps its eggs in txt_egg_count. The fix belongs where the dashboard builds the egg count after a batch is chosen. I plan to skip records whose status is "aborted" rather than delete or zero them, because the abort is stored as a status update and the record itself should stay. A batch whose only spawning is aborted then shows 0.00, not an empty field or a stale value.

The test extends the existing dashboard flow. It updates spawning 61 to aborted, fires the spinner's onItemSelected for position 1 to pick BB-001 again, and waits for txt_egg_count to read "0.00". That pins down both the exclusion and the refresh when the same batch is re-selected.